The score fragments (La Liga, Premier League, Calcio, Bundesliga, Thai League) declare view fields with @InjectView, but those fields are never bound and stay null. Annotated views should be wired to the inflated layout so the fragments can use them safely.

Right now LaligaFragment imports butterknife.InjectView and probably annotates some fields with it. But onCreateView only inflates fragment_score and pulls the WebView out by hand with findViewById(R.id.web). Nothing ever tells ButterKnife to bind this fragment, so every @InjectView field stays null. Any later access to one of them, perhaps a TextView or FrameLayout judging by the imports, would throw. The same pattern repeats in PremieLeagueFragment, CalcioFragment, BundesligaFragment and ThaiLeagueFragment, so I'll fix them all the same way.

I'll call ButterKnife.inject(this, view) right after inflation and before anything touches the views. That is the standard fragment form, because the fragment has no view of its own yet at that point. I'll leave the manual findViewById for webView as it is. That keeps the change small and doesn't depend on whether webView carries the annotation. A quick check should confirm that each annotated field is non-null after onCreateView, and that every annotated id exists in fragment_score, since inject fails on missing required views.